The Robolectric test classes borrow helpers from each other through static imports. SellerTest supplies post, open, text, row, count, next, toast and memberOrders, and ProfileTest calls MemberOrdersTest.paidOrder. Each class also repeats the same member-login setup. Changing one test class can break unrelated suites. Shared helpers and login setup should have one common home that every server-backed test inherits, so the test classes stop depending on one another.

MemberOrdersTest statically imports count, memberOrders, next, open, post, row, text and toast from SellerTest. Its @Before method sets user id "u1", MEMBER_NAME and user type "MEMBER" by hand, and it defines its own static paidOrder(ship, receive). That method creates an order through memberOrders, marks payment paid on the server, posts to /client/order/uppaying, and can then ship the order and post to /client/order/harvest. ProfileTest reaches into it as MemberOrdersTest.paidOrder. CartTest keeps its own post that is fixed to "u1". So the same helpers live in several places and test classes depend on one another. Every class already extends ServerTestBase, so that base class is the natural home. I prefer that over a separate utility class because these helpers need the static server field anyway.

I'll move post, cart, memberOrders, the view helpers and the login routines into ServerTestBase as protected statics. paidOrder probably moves there too, because ProfileTest calls it unqualified, and MemberOrdersTest loses its copy. The login setup becomes loginMember(). CartTest's setup never set the user type, so calling loginMember there now also sets "MEMBER"; I need to check that its tests don't mind. ProfileTest's shown() folds into text(Activity, id). SellerTest drops its copies and the callers lose their static imports. This is a refactor, so the existing tests should pass unchanged.